The Robolectric test classes for the lotto app each carry their own copies of small helpers. Several of them fetch the application through RuntimeEnvironment.getApplication() in their own way, some define their own helper to pop the next started activity off the shadow application, and MenuTest walks the sliding-menu list adapter itself even though the base test case already does almost the same walk to collect titles. The duplication makes the tests noisy and lets them drift apart. All test classes should get these pieces from the shared base class and behave exactly as they do now.

Today AppTestCase reaches the application through RuntimeEnvironment.getApplication() in startFreshApp (once to put ANDROID_ID into Settings.Secure, once to call onCreate) and in startApp, where it takes the ShadowApplication. Its menuTitles helper finds the ListFragment in the given container, asks it for its ListAdapter, builds each row with getView(i, null, null) and reads the text of R.id.row_title. The subclasses repeat parts of this. PushTest has a private app(). PartsTest has a private context() that does the same thing. MenuTest and PageTest each have a private nextStarted() built on shadowOf(...).getNextStartedActivity(). LoginTest, PartsTest and StartTest write that call out inline. MenuTest's row() copies the adapter walk so it can return the matching View, not just its title.

The duplication exists because the base class only offers titles and never offers the rows or the two small accessors. The fix is to move those pieces up. I add a protected static app() that returns the Application, and a nextStarted() that takes the next started activity from the app's shadow. I split menuTitles into menuRows, which returns the drawn row Views, and rowTitle(View), which reads the title text. menuTitles stays, built on those two, so its current callers need no change. I use the new app() inside AppTestCase as well, so the base class reads the same way its subclasses will.

I could instead make menuTitles return something richer, or have row() search a title list and then look the row up by its index. Returning Views through menuRows is simpler, and it keeps each row inflated once per query. app() returns Application and not Context. PushTest probably needs the Application type, and PartsTest only passes the result where a Context is expected, so Application works for both. Because the helpers are static, the static helpers in the subclasses can call them without trouble.

Behaviour has to stay the same. nextStarted() still takes the intent off the queue, so StartTest's assertNull and LoginTest's class-name check work as before. row() still throws "no row " plus the title when nothing matches. Each subclass must drop its private copy, because a private static method with the same signature cannot hide the inherited protected one with weaker access and would not compile. The imports that are no longer used go too: RuntimeEnvironment, ListFragment, ListAdapter, TextView, Context and Application where they no longer apply. AppTestCase in turn gains the Application and View imports.

No new test is needed. The existing suites are the check: MenuTest's row lookups and title lists, the started-activity assertions in PageTest, LoginTest, PartsTest and StartTest, and PartsTest's logging and custom-view cases all have to pass unchanged against the shared helpers.